The registration screen has fallen out of step with its controller. The controller now keeps the form state in its own field holders rather than a user object, so the locale prefill and the social sign-up path no longer reach the state that gets submitted. The screen also cannot yet do what the registration flow expects of it: leave the logged-out shell, report a result to the hosting activity, or go back to where registration was opened. Social sign-up must again submit the right data, and the flow must be able to finish, report and navigate back.

Today the fragment writes into viewModel.user: the locale in onViewCreated, and in the social sign-up path the email, first and last name, network, the accepted flag, the notification flag and the external id, before calling viewModel.submit(). The controller no longer holds its form state there. It keeps it in an inner viewModel object with named field holders. The login binding already writes into that object, setting controller.viewModel.addressField to the provider name before it dispatches the Facebook or Google login. So my writes have to go through viewModel.viewModel and into those holders, or submit() sends a form the fragment never filled.

I do the mapping by hand. locale goes to zipCodeField; email, first and last go to emailField, firstNameField and lastNameField; network goes to phoneField; the two flags that the comment calls accepted terms and notifications go to languageId and civilityId, both set to 1; the external id goes to addressField. Some of these names do not obviously match what is stored, so I still need to check each holder against what the controller sends in submit(). addressField needs extra care: the binding puts the provider name there, and the social path then writes the id into the same holder, so I should confirm what the controller expects to find in it. I am not adding a second copy of the state in the fragment. The controller stays the single owner, as the binding assumes.

The flow also calls back into the fragment, probably from the registration event observer. It needs three things. close() leaves the logged-out shell through the existing restartApp(), so the app comes back up in whatever state the stored session describes, which fits the new UserSession helper that writes the session keys. sendResult(resultCode) sets the result on the activity, and goes through activity? so a detached fragment does nothing instead of crashing. proceed() pops the back stack. I route navigation through a small findNavController() that calls NavHostFragment.findNavController(this), which gives callers a single method to use.

The callers also reach for the session, the analytics tracker and the Google sign-in client. I declare those as lateinit fields. According to the comment, HiltFragmentBase.inject fills them, not @Inject the way callbackManager is, and I still need to confirm that inject really assigns all three before anything reads them. Otherwise the fragment fails with an uninitialized-property error. For comparison, LoginFragment now gets its GoogleSignInClient through @Inject.

For tests, I want a social sign-up to fill the controller's holders with exactly the values given, including the 1s for the two flags and the id, and then call submit(). I want onViewCreated to put the locale into zipCodeField. I want proceed() to pop one entry from the nav back stack, sendResult to reach the activity's result, and close() to restart the app.